Destinations in the "message" route group cannot be reached at runtime. The application registers the contact, launch, main, meeting and my groups with ARouter but not the message group, so navigation into the message area (including the way into the schedule screen) fails. Those routes should resolve like the others.

Today BaseApplication registers each generated ARouter group by hand, one addRouteGroup call per group: contact, launch, main, meeting and my. Routes are not picked up automatically here, so any path whose group is "message" has nothing registered and ARouter cannot resolve it. The fix is to import ARouter$$Group$$message and register it alongside the others, keeping the alphabetical order. I am not switching to ARouter's automatic discovery. The file's approach is explicit registration, and changing how every group is loaded would be a broader change than this needs.

The class name only compiles if the routes processor actually generates a message group. So I need to confirm that the module declaring the message routes is on the app's dependency path and runs the processor. A test should start from the main screen and go through the message layout into the schedule screen. It should assert that the schedule activity opens, which exercises the newly registered group end to end.